CropTransformation does not contribute anything to Glide's cache key. Images cropped with different ratios, or loaded with and without cropping, can therefore come back from the disk cache wrongly. Each transformation and ratio should be cached on its own, so users always see the correct crop.

Right now updateDiskCacheKey in CropTransformation is empty, so the transformation adds nothing to the key Glide uses for transformed resources. Glide has no way to tell a bitmap cropped at one ratio from one cropped at another. That is probably why a load with a different ratio, or one with the transformation missing entirely, can return an earlier cached result. The fix is to write a stable identifier for the class into the digest, encoded with the inherited CHARSET, followed by the float ratio field.

For the ratio I plan to write its four bytes through ByteBuffer.putFloat. Converting the float to a string would work, but it is clumsier. A key built from the raw bits is exact.

Glide also compares transformations through equals and hashCode for the memory cache. Those still need a look, and probably an override that is based on ratio as well.

A test should check that two instances with the same ratio produce identical digests, and that instances with different ratios produce different ones.